When the player reports an error whose exception carries no message, which is common for I/O failures, RadioService's error handling crashes instead of informing the user. Such failures should still show the "Unable to play this stream." toast, log the error, and leave the service stopped.

Today playerException builds both the toast text and the log line by calling getMessage().toString() on the throwable. Many exceptions, such as a bare IOException, have a null message, so toString() throws a NullPointerException. Inside the posted Runnable that exception escapes on the main looper, not inside the surrounding try/catch, which only covers the post call. The Log.d line runs after setState("STOPPED") and would throw from playerException itself. The toString() call adds nothing, because string concatenation already turns null into the text "null". Dropping it in both places is the smallest fix.

I could substitute a friendlier fallback such as the exception class name. But "null" is predictable and easy to assert on, and the test expects exactly "Unable to play this stream. null". The test should send a message-less IOException, idle the main looper, check that toast text, and check that the state is "STOPPED".